The customization screen's tests only ever open the activity with a single hard-coded style, so the style-specific controls go unchecked. For style 23 that is the top panel arrow, for style 17 the bottom panel arrow, for 16 the expand button, and for 18 the secondary icon. Also unchecked are the shortcut toggle on style 8 and the single-shortcut buttons on styles 20 and 21. A regression in any of these would slip through. I want tests proving that each style's expand control grows and shrinks both the preview and the shortcut grid. They should also prove the shortcut toggle hides and shows the grid, and that single-shortcut slots open shortcut creation carrying the right extra.

Today the test helper `open()` always builds a `CustomizationActivity` intent with `ActiveStyle("Style", 3, true)` and position 3. Every existing test therefore exercises style 3 only. The activity plainly branches on style: the binding exposes `topPanel.arrowIcon`, `bottomPanel.arrowIcon`, `btnExpand`, `secondaryIcon`, `btnShortcutToggle` and `btnSingleShortcut`. None of those paths can be reached from the current tests. That is the gap. The code needs no fix, but its behaviour per style is unprotected.

I want a parameterised `open(int styleId)` that puts the id into both the serialized `ActiveStyle` and the "position" extra. The old `open()` will delegate with 3, so the existing tests stay as they are. Keeping the id and position in step is the simplest assumption. I'd rather not invent a separate position mapping I'd have to justify.

For the expand test, I'll store three panels ("Music Volume", "Ring Volume", "Alarm Volume") and save one shortcut. Then I loop over styles 23, 17, 16 and 18 and pick the matching control for each. The test first checks that the control's parent is visible, which catches a style that hides its own expand affordance. It then clicks the control and drains the looper, since expansion is probably animated or posted. After that, `styleRecycler` should show 3 items and `recyclerView` 2, which is presumably the saved shortcut plus an add slot. `stylePanel` should be visible only for style 18. A second click should collapse things back to 1 and 1 with `stylePanel` gone. A small helper that clicks and then runs delayed UI tasks keeps this readable. Running the looper, not just `performClick`, matters because visibility changes posted with a delay would otherwise be missed.

For the shortcut test, style 8 starts with the panel shown, so the first toggle should make `shortcutPanel` GONE. The second toggle makes it VISIBLE again with two grid items. For styles 20 and 21, clicking `btnSingleShortcut` should start `CreateShortcutActivity`. I'll check the started intent through `shadowOf(activity).getNextStartedActivity()` and assert that the "OxygenOsExtra" or "ColorOsExtra" extra is present. These extra names are what the activity must already use, so they pin the contract between the two screens.

Edge cases worth noting: opening several activities in one test reuses the same stored prefs, so the panels and the shortcut persist across iterations, which is what I want. The expected counts rest on my reading of how the adapters size themselves when expanded. If any count is off, the test will tell me the real behaviour and I'll have to confirm which one is intended. No production code needs to change.